Several presentation classes have unclear names that say nothing about what they do. The DCA bot logs screen is called GalmeVoFragment, and the smart trades filter sheet is called PribeTiaSheetFragment. Tests and DI wiring that use these names are hard to read and hard to keep up. The classes should get descriptive names, and every place that refers to them should keep working.

Today the bot details test taps "deals and events" in a sheet and then waits for a GalmeVoFragment to show the "Deal … was started on USDT_BTC" log line. The name hides that this is the bot logs tab. The smart trades test has the same problem with PribeTiaSheetFragment. I'm renaming the logs fragment to BotLogsFragment and the filter classes to SmartTradesFilter… names. In this test only the import and the two class references inside the `until` condition change. The waiting logic and the text it looks for stay the same, so the test still checks that the logs tab appears and shows the deal start.

A rename is not finished until every string key that carries the fully qualified class name is updated. The toothpick member-injector registry switches on those names, so I point the cases at BotLogsFragmentMembersInjector and the SmartTradesFilter injectors. The factory resolver entries also need care. The GalmeVoFeature and GalmeVoFragment provider cases drop out there, and I still need to check how BotLogsFragment and its feature are provided now. A stale key would only fail at runtime as a missing injector, not at compile time. I'll also look at other callers, resources or navigation Screens that may refer to the old names. Running the bot details and trades tests will show whether the renamed fragments still get injected and displayed.